The eraser test only checks the gallery route from the two home tiles into the eraser. A photo taken with the camera from the home screen is never tested. It takes a different route through the capture result and the captured-image file, so that route could break without any test failing. The test should prove that a camera shot reaches the eraser just as a gallery pick does.

Today bothHomeTilesLoadThePickedPhotoIntoTheEraser loops over R.id.erasebg and R.id.multipleblender. Each pass calls Flow.pickFromHome with a 200×150 photo, starts EraserActivity with the returned intent, and checks that eraserView sits in mainLayout and that the progress bar is gone. Each of those pickFromHome calls taps the gallery entry in the chooser. For the camera, MainActivity starts an ACTION_IMAGE_CAPTURE request, gets no data back, and reads the file at main.capturedImagePath. None of that is covered.

The Flow helper is gaining a camera overload of pickFromHome. That overload copies the photo into capturedImagePath and delivers the result with null data. I'm adding a third pass to the existing loop instead of writing a new test, so the camera photo goes through the same assertions. I mark that pass with a 0 sentinel, which means the erasebg tile with camera set to true; the other two passes keep the gallery call. The test name should say gallery or camera. The helper now throws Exception, which the test method already declares.